The Rabin game solver can stop its fixpoint iteration too early. With a single system justice it compares z with the value it has just stored, so the check always matches. The early exit should fire only when z is unchanged after a full round of system justices, so the returned winning region (the complement of z) is correct.

Each step ors y into z and stores it with mem.addZ(z), which probably puts it at index sizeZ() - 1. The early exit then compares z with mem.getZ(sizeZ() - justiceNum()). When justiceNum() is 1, that index is sizeZ() - 1, the entry just stored. The equality therefore always holds, and the method returns z.not() as soon as sizeZ() exceeds 1, before any fixpoint is reached. With more justices the offset is also one short. It lands on an entry from within the current round, not on z one full round back.

The fix is to subtract one more, comparing with index sizeZ() - justiceNum() - 1. That is the value z had exactly justiceNum() steps ago, so the exit now means a full round changed nothing. The existing guard, sizeZ() > justiceNum(), still keeps the index at zero or above, so no extra bounds check is needed. A test should use a one-justice specification whose z needs several steps to converge, and check that the result matches a run without early exit. A multi-justice case would confirm the exit still fires once the fixpoint is reached.